Our custom preference widgets build their attention/consent delegate from the whole Preference object, so that helper is coupled to the preference classes themselves. The category, checkbox and other preferences should instead derive their consent item and attention state from the preference key alone, keeping behaviour the same.

Right now NePreferenceCategory, like its sibling preferences, lazily creates a PrefBindingProvider and hands it `this`. The category then asks that delegate for its consent item and attention state, except when it has no key, in which case it reports UNKNOWN itself. Passing the full preference means the provider can reach into any preference API, yet the only thing that really identifies the consent item is the key. I'm moving to PrefImageBinding, built from `key` only, and importing the app's R, probably because the new binding refers to resources. I'm keeping the lazy creation so the key is read after construction has set it.

The same swap is needed in NeCheckboxPreference and in the preference that uses DateFormatter, and probably in other preference classes too. Any remaining import of prefs.PrefBindingProvider needs a look. A test should check that a category with no key still reports UNKNOWN without touching the delegate. It should also check that a keyed checkbox resolves the same NotificationConsentType through `item` as it did before.